The onboarding flow only has half of its text. Step one has a title but no description, step two has a title but no description, and step three has a description but no title. The strings already exist under the landing_feature_collect_text, landing_feature_present_text and landing_feature_private_title keys, but the app cannot reach them. The authenticate screen's footer also shows unrelated strings, including the leave-app dialog text, where the terms and privacy labels should be. Each onboarding step needs a title and a description, and the authenticate footer needs its correct labels.

This class currently exposes getOnboardingStepOneTitle, getOnboardingStepTwoTitle and getOnboardingStepThreeDescription. They are backed by the cached landing-feature descriptors for collect title, present title and private text. The class also holds cached descriptors for collect text, present text and private title, but nothing reads them. The doc comment above the onboarding getters lists only the three keys that have getters today. Separately, leaveAppDialogText returns cachedLeaveAppDialogText cast to H_2, and the authenticate screen calls it for one of its footer texts. That footer is wrong and should show the privacy label.

I will add getOnboardingStepOneDescription, getOnboardingStepTwoDescription and getOnboardingStepThreeTitle next to the existing onboarding getters. They follow the same pattern: a null check on the receiver, then a cast of the cached value to StringResource. Reusing the existing cached descriptors avoids building new StringResource instances with duplicated locale tables. I will also widen the doc comment to cover all six keys. On the Kotlin side, matching Res.string extension properties will expose them to the UI.

Once the authenticate screen uses getFooterTerms and getFooterPrivacy, leaveAppDialogText probably has no remaining callers, so I will drop it. I still need to search the project for other uses before deleting it. I also need to check whether cachedLeaveAppDialogText is referenced anywhere else, or whether it becomes dead too. Each new getter must point at its own key. A swap between the title and text descriptors would compile cleanly and only show up on screen.

A test should resolve each onboarding property and assert the key it maps to. It should also check that the two authenticate footer texts resolve to the terms and privacy keys.